The boolean parameter of the handleBackPressed overrides has a different name in every view: fromSystem, repeating, root, postPressed, longPressed and others. Several of these names suggest the wrong meaning. The parameter should carry one consistent name that says what it means, so readers stop misreading when a page's back hooks take over the event.

In StoreDetailBaseView, handleBackPressed takes a boolean named fromSystem. When it is true and either hasActionWhenBack or hasScriptWhenBack holds, both perform methods run and true is returned. Otherwise the SBML view is asked, and then super. Sibling overrides call the same flag repeating, root, postPressed, animated, sbmlOnly or isLongPress, and the comments on repeating, root and postPressed describe it to match their own names. The flag is the same value passed down the chain to mSbmlView and super, so those readings cannot all be right. The split naming is the problem: a reader can't tell what condition gates the back hooks.

I'm renaming only, to backKeyPressed, in every override and its forwarding calls, and rewording comments that describe the flag. The branching stays as it is. A rename can't change behaviour, so no new test is really needed beyond compiling. The base declaration and other overrides probably need the same rename, and I still need to check those.